The launcher view model's state fields are named after things they do not hold. showIcons holds the battery toggle, showLabels the date toggle, iconSize the clock style, fontStyle the font, showDock the intent prompt, launcherFont the keyboard layout, and pinnedApps the hidden apps. Every screen that reads these needs a comment explaining the mismatch. A couple of fields also read the wrong repository flow, for example alignment reading the drawer sort flow. The fields should be named for what they hold and read their own flows, so the settings screen, drawer and home screen can be understood without these notes.

Today the settings screen gathers its state by collecting view-model fields whose names disagree with their contents. It reads showDock for the intent prompt, fontStyle for the font, iconSize for the clock style, showSuggestions for monochrome icons, showIcons for battery and showLabels for date. It also collects pinnedApps to get the hidden apps. Comments on the hidden-apps line and above the LazyColumn call explain these swaps. The cause is in the view model. Each field is built with a_2.Z0 over a repository flow, and the names follow no plan. Some wiring is also wrong, not only misnamed: alignment reads drawerSortFlow, and the field named iconSize reads onboardingCompletedFlow with a StartupMode default.

I could keep the old names and add more comments, or rename at each call site. That leaves the trap in place for the next reader. Instead I rename the view-model fields to match their meaning: monochromeIcons, showBattery, showDate, clockStyle, launcherFont, intentPromptEnabled, searchMode, and pinnedApps and hiddenApps holding what they say. Each field then reads its own flow, so alignment reads homeAlignmentFlow, clockStyle reads clockStyleFlow and launcherFont reads launcherFontFlow. In this file the HomeScreenContent constructor keeps the same argument order and count. Only the sources change, so the comment can lose its parenthetical field names. Hidden apps are collected from viewModel.hiddenApps.

The hard part is that several names are reused with new meanings. launcherFont used to hold the keyboard layout and now holds the font. pinnedApps used to hold hidden apps and now holds the favourites, which callers got from apps. A missed caller still compiles and quietly reads the wrong data. So every reader has to move in the same change: the drawer's layout state goes to searchMode, the home clock's battery, date and favourites go to showBattery, showDate and pinnedApps, and the settings test assertions go to the new names. Other readers of the old fields probably exist elsewhere and still need a check. Nothing I see confirms that the repository flows used elsewhere in the constructor are already correct.

The settings test should show that tapping each row changes the field with the matching name. Monochrome should set monochromeIcons, Battery should set showBattery, Date should set showDate and Intent prompt should set intentPromptEnabled. It should also check that font, clock style, alignment and search mode end up at MONO, CLEAN_SINGLE, CENTER and T9 under their proper names, and that the favourites helper reads pinnedApps.